The folder adapter, settings, task and folder models are being moved to Kotlin. Their Kotlin callers, including this folder popup, must be updated so the app still compiles and behaves the same, with idiomatic property access used consistently.

In the popup I override setAdapter to record availableCount and then pass the adapter up with an explicit super.setAdapter call. When the first folder emission arrives on the main thread, I push it into the adapter with it.setItems(data) and then size the window. Once the folder adapter is a Kotlin class exposing items as a property, Kotlin callers probably have to use the property form, and the setter-style call stops compiling. So it becomes it.items = data. I also write super.adapter = adapter so the popup matches the property style used elsewhere. As far as I can tell, that second change is for consistency only, because calling the framework setter directly would still work.

Nothing else in the popup changes. It still takes only the first emission, runs on the main thread and uses the same width and height logic. Other callers need the same treatment: TaskEditorActivity sets useAllType, useToday and listener as properties and calls isInbox() as a function. SettingsFragment reads and writes the morning briefing and default reminder times as properties. InstantInputView reads the task's priority, folder, date and time as properties. A check should confirm that the popup still lists the folders and is sized correctly after the first emission.